Design-surface overlays such as the flow-row outline still subclass the older drag-feedback base type, calling its own bounds and color accessors. The rest of the overlay code is moving to a common backdrop base. The flow-row feedback should follow suit so all overlays share one base, stay consistent and compile together.

FlowRowFeedback now extends DragFeedback. It computes its size from the last row rectangle and sizes itself through setFeedbackBounds, with one extra pixel of width and height because drawRect covers width+1 by height+1 pixels. Its paint reads getColor() and outlines each rect. The sibling overlays (DividerFeedback, the BorderLayout feedbacks, GridLines, ButtonGroupGuides) are moving to Backdrop, and helper signatures such as createHandle and dragHandle now take and return Backdrop. So a DragFeedback subclass here probably no longer fits where the callers expect one.

I'll switch the superclass to Backdrop and call its plain setBounds, keeping the +1 sizing unchanged. For color I'll use getBackdropColor(), which BorderLayoutDragFeedback also uses, rather than the fixed UIColors values DividerFeedback uses. That keeps this outline themed like the other plain slot outlines. The drawing loop doesn't change. A test should check that the bounds still extend one pixel past the last rect's bottom edge and that paint uses the backdrop color.